The order search form cannot be built or used from the generated resource class. That class has no entries for the search input layout, its title string, the four input fields (order number, product name, buyer name, logistics number), their clear icons, or the search button. It needs them so the search fragment and its tests can find these views and show the form's title.

Today AppResources lists the order list and tab layouts, the logistics, order and filter strings, and ids such as title_bar, tv_title and viewpager. The order search input fragment imports AppResources from the shared resources package and probably looks up its layout and views through it. Without constants for order_search_input, order_search_title, et_ordernum, et_productname, et_buyername, et_logistics, the four iv_clear_* icons and btn_ordersearch, that fragment cannot inflate its form or wire its clear icons and search button. I add these as plain aliases of the R values, matching the pattern of every other entry, rather than having the fragment reach into R directly. The aliases keep the resource names that the test already uses.

Those layout and id resources still need checking. The search test finds views by R.id.et_ordernum, R.id.btn_ordersearch and R.id.iv_clear_ordernum, and expects the order_search_title text on screen, so the XML must define exactly these names. Tests should pin down three things. The title appears. Clicking the search button after entering a number starts the result activity. The clear icons and the button follow the field contents, and spaces alone do not count as a search.